When camera permissions are denied, the camera screen keeps re-opening the permission prompt. Dismissing the dialog resumes the screen, which asks again, and the user is stuck in a loop. The screen should ask once per fragment instance. Separately, leaving the screen should not try to stop a recording service when nothing was recording.

Right now `onResume` calls `ActivityCompat.requestPermissions` whenever `hasRequiredPermissions()` is false. The comment there counts on the resume after the dialog closes to open the cameras. That works after a grant. After a denial, the same resume finds the permissions still missing and asks again, so the dialog loops. I'll keep a `permissionsRequested` field on the fragment and request only while it is false. A grant still reaches the `else` branch on the next resume and opens `camera1`. A denial leaves the screen idle and does not ask again. Because the field lives on the instance, a recreated fragment asks once more. That seems acceptable.

In `onDestroy`, `stopRecordingService()` runs unconditionally, and its comment admits that. I'll guard it with `isRecording` so we don't stop a service we never started. The test should start with permissions missing, cycle the activity through STARTED and RESUMED, and assert the last requested permission is still the first one that was asked.